The Java material screen (app.scan.MaterialScreenKt) needs to read the view model's location-by-id, material-info-by-barcode, all-locations and integrations LiveData the way it already reads the user-info and barcode results. Today those reads are not reachable under the expected getter names, so the material screen cannot observe that data. It should be able to, without changing how the data itself is exposed.

ScannedMaterialViewModel already has a pattern for Java callers. It exposes LiveData as Kotlin vals such as getUserInfoLiveData, and then adds plain functions with the same name that return the property, so the Java screens in app.scan2.ScannedMaterialScreens can call them by that name. That alias list covers only user info, barcode tool, barcode kit and consumable-by-barcode. The material screen in app.scan.MaterialScreenKt also reads getLocationByIdLiveData, getMaterialInfoByBarcodeLiveData, getAllLocationsLiveData and getIntegrationsLiveData under their property names. Those have no alias yet, so those calls have nothing to resolve to.

I'll add four aliases in the same style next to the existing ones, and update the comment so it names both Java screens. Following the existing convention keeps things consistent, and renaming the properties or changing every Java call site would be a bigger change. I should check that each of the four properties really exists under exactly that name, and that the material screen's call sites compile against the aliases. A check should confirm that each alias returns the same LiveData instance as its property.